PopFacAdapter, the adapter for the brand rows in the factory popup, is written against an older form of BaseQuickAdapter. It takes a single type parameter, and its view holder calls are one-letter, overloaded methods whose meaning is unclear. It needs to build against the adapter library the project now uses, like the other brand adapters, and read clearly. Each row must look and behave exactly as it does now: name, info and logo, the hidden red marker, the followed or "+ 关注" attention button, and taps on the row and on the button.

Today PopFacAdapter extends BaseQuickAdapter<BrandSuper>, and bindBrand drives the holder through overloaded one-letter calls. `a` is used three ways. With a boolean it sets red_view's visibility. With a string it sets brand_name, brand_info and the attention label. With only an id it registers a click on fac_brand_contain and on attention. `c` fetches brand_img as an ImageView when given just an id, and sets the attention background when given a drawable. `d` sets the text colour. The library version in use probably expects the holder type as a second generic argument and exposes named methods, so this class needs porting. The same holds for FacBrandAdapter, FollowAdapter and FacAttentionSortAdapter, which use the same pattern.

I map each call by its argument shape onto the matching named holder method and leave the logic alone. A compatibility subclass that keeps the one-letter names would also compile, but it would keep the ambiguity and set these adapters apart from the others. The risky spots are the overloads. `a(id, false)` must become a visibility call, not a text call. `c(id)` must become a view lookup, while `c(id, drawable)` becomes a background call. The branch on getIsfollow() != 0 stays as it is, so any nonzero value still counts as followed. Each branch still sets label, background and colour together, so a recycled row cannot mix the followed and unfollowed looks.

The other adapters get the same mapping. FacBrandAdapter also changes getContext() to mContext for the corner radius. I still need to check that the convert override in each class matches the new two-parameter signature, that mContext is available there, and that the code hosting these adapters still handles child clicks by the same view ids. A test should bind one followed and one unfollowed BrandSuper and check the label, background and text colour. It should also check that red_view is gone, that fac_brand_contain and attention both fire child clicks, and that rebinding a recycled holder from followed to unfollowed resets all three attributes.